The activities that redirect to a screen and hand its result back to the caller register their result listeners with no explicit nav type for the result. The trade request review flow should say exactly how its TradeRequestReviewResult is carried, the same way the other redirecting activities now do.

Right now TradeRequestReviewActivity calls resultRecipient<TradeRequestReviewDestination, TradeRequestReviewResult>() with no nav type. It passes the result straight into RedirectWithResultHandler, which finishes the activity. This is the pattern all the redirect activities share. The others are moving to an explicit nav type: intNavType for the Int results, and a generated coverOrTradeResultNavType for FindCoverV2Activity's CoverOrTradeResult. Since TradeRequestReviewResult is a custom type, the matching choice is probably a generated tradeRequestReviewResultNavType in the com.brasavik.navtype package. I'll pass that and import it. I'm not hand-writing a serializer here, because the generated nav types are what the other custom results use.

The one-time redirect guard and the handler stay as they are. Only the recipient's construction changes. I still need to confirm that the nav type gets generated for TradeRequestReviewResult, which probably means checking how that class is declared as a result type. A test should check that a value returned from TradeRequestReviewDestination still reaches the handler as the same TradeRequestReviewResult, and that a cancel still takes the handler's cancel path.